The app-cache scan does not reliably signal failure. If the system's package-size lookup cannot be found, or a size query fails or is interrupted partway, the scan either breaks or quietly hands back whatever partial list it has gathered. Callers cannot tell a finished scan from a failed one. A failed scan should come back as a clear "no result", so the screen can show no caches and still go on to the file scans.

Right now the constructor looks up getPackageSizeInfo by reflection. On NoSuchMethodException it only prints the stack trace, so sizeInfoMethod stays null. doInBackground then lists the installed apps and invokes through that null field. In the catch for InvocationTargetException, InterruptedException and IllegalAccessException it prints the trace and falls through to return a copy of results. An interrupted latch.await(), or a failed invoke, therefore passes off a half-filled list as a complete scan. I want one failure signal. I'll return null early when sizeInfoMethod is null, before touching the package manager, and return null from the catch block so a partial list never goes to onPostExecute. I'll also update the two comments that describe the old behaviour.

Null only works if the listener handles it. CleanerNewFragment's onResult currently calls results.size() directly, so it needs to treat null as zero items and still call startApkScan, so the file scans still run. Any other listeners of this task probably need the same check, and I'll look for them. A test should force each path: a missing method, a throwing invoke, and an interrupt. Each should deliver null to onResult, and the fragment should show no cache entries and still start the APK scan.